In the VIP member products list, the out-of-stock badge appears on items that are actually in stock. This happens after scrolling, because a row that once showed an empty-stock product keeps its badge. The badge should appear only when an item's total stock is zero.

In convert, the adapter checks item.getTotalStocks()==0 and calls helper.setGone on goods_shortage_img with true, which the existing comment treats as showing the badge. There is no branch for the other case. BaseQuickAdapter recycles view holders, so a holder that once displayed an out-of-stock product keeps the badge visible when it is rebound to a stocked product. The existing comment already admits the badge is "never cleared on reuse".

The fix is to set the badge state on every bind. I add an else branch that calls setGone with false, and I update the comment. I keep the explicit if/else rather than folding it into a single setGone call with the boolean expression. That keeps the shape close to the current code and makes the Chinese "商品缺货" branch easy to follow. Whether the badge starts visible or hidden in the layout stops mattering, because both paths now set it. I also need to check that setGone(id, false) really hides the view in the library version used here, since the code relies on true meaning visible. A test should bind a zero-stock item and then a positive-stock item to the same holder, and assert that the badge is hidden after the second bind.